CategoryList no longer matches the IndexedItemList interface after its methods were renamed and a positional setter was added, so the class fails to compile. It needs to implement the current interface so callers can replace an entry at a given index and the list builds again.

CategoryList wraps an inner items collection of ParserMarker values. It overrides remove, indexOf, add and contains, each casting the Object argument to ParserMarker and delegating to the inner collection's removeItem, indexOf, appendItem and containsItem. Because the interface now names these removeItem, indexOfItem, appendItem and containsItem, and also declares a setAt(index, item), the old @Override annotations no longer match anything. The class probably fails to compile for that reason. The fix is to rename the four overrides to the interface names and add setAt, keeping each delegation to the inner collection as it is. ItemList3 gets setAt added against its own interface too, with its parameters retyped from Object to ValueSource rather than renamed.

setAt follows the existing pattern: cast the item to ParserMarker and forward to the inner collection's setAt. A non-ParserMarker argument throws ClassCastException, just as the other methods already do. Bounds handling is left to the inner collection's setAt, which still needs a look to see what it does with an index outside the current size. I should also check that no caller still calls remove, indexOf, add or contains on a CategoryList. A test should confirm that setAt replaces the element at a valid index, leaves size and the other elements unchanged, and that indexOfItem then finds the new marker.